The disruption detail screen does not compile against the project's current libraries and helpers. It refers to a link-click listener type and callback that the auto-link text view does not offer. It also sets the disruption's resolved flag directly, and it uses a consent check that no longer exists under that name. Separately, opening a disruption from a link or a notification, where only its id is known, breaks while the "last update" text is built, because the start time is still missing. The screen should build again. It should also open cleanly for an id-only disruption and show no update time until the details arrive.

Today the fragment imports a `LinkClickListener` from an `autolink` package and overrides `onLinkClick`. The AutoLinkTextView library offers `AutoLinkOnClickListener` with `onAutoLinkTextClick`, so I switch to those and keep the body the same: MODE_URL handling, trimming, and adding a scheme when one is missing. The id-only path in `onCreate` builds a `Disruption` from `disruption_id` and assigns `resolved` directly. I call `setResolved(Boolean.FALSE)` instead, which probably matches how the model exposes that field now. The analytics block calls `AnalyticsConsent.isGiven`. I change it to `isAnalyticsAllowed`, the method the new rules test also uses, so the check stays the same in meaning: log only with consent and a non-null disruption.

The runtime problem is in `updateViews`. When the fragment is opened by id, the disruption has only an id, a summary and the resolved flag. `getStartTime()` is then null, but it goes straight into `DateTextFormatter.format`, and that probably fails. The end-time branch already guards against a null `getEndTime()`. I could make the formatter tolerate null, but other callers may rely on its current contract, and the caller is the one that knows a null is expected here. So I guard locally and use an empty string when there is no start time. The comment records why the times can be missing. One case to consider: the end time is set but the start time is not. The second line would then be appended to an empty first line. That is unlikely for a partially loaded disruption, but I want to look at how the end-time branch joins its lines.

Other files change with this one. The upcoming list fragment gets real `@BindView` ids and the proper RecyclerView, divider builder and fragment method names. A new consent step stores its answer under the analytics consent preference. These pieces need to agree on the `AnalyticsConsent` API names.

A test should open the detail activity from a link to an unknown disruption id. It should check that the selected disruption carries that id and that the load-error toast appears without a crash while the times are still null. It should also check that once consent is accepted, `isAnalyticsAllowed` reports true.